The network logo getters on the TV schedule crash with a null pointer error when a network has no logo URL. They also turn URLs that already begin with "https:" into broken "http:https:..." strings. The getters should return a missing logo as null, leave full http or https URLs unchanged, and add the "http:" prefix only to protocol-relative values.

Today getNetworkLogoLarge, getNetworkLogoSmall and getNetworkLogoSmallInactive each call startsWith("http:") on their field straight away. When the parsed feed leaves a field unset, that call throws. It also only checks for "http:", so an https URL fails the check and gets "http:" glued to the front. The prefix exists because the feed probably sends protocol-relative values like "//host/path". I'll add a null guard and an "https:" check to the condition itself, so a null falls through to the existing return and comes back as null. I won't use an empty string or a placeholder URL, because callers can then still tell that a logo is missing, though that is probably worth checking. The two smaller getters repeat the large getter's logic inline, so all three need the same fix.

Tests should cover each getter with four inputs. Null should return null. An "https:" URL and an "http:" URL should each come back unchanged. A "//"-prefixed value should get "http:" added to the front.